The suspend-lambda class that holds the tracking, location-sync, analytics and transit coroutine bodies is typed against numbered look-alikes such as Function22, Continuation2, CoroutineScope3 and Flow2 rather than the standard Kotlin and kotlinx.coroutines types. It is unclear what those names refer to, so the class is hard to read and cannot be checked against the real coroutine contracts. This class and its sibling suspend-lambda classes should be declared against the standard Function2, Continuation, CoroutineScope and Flow types. Every call site must keep building and running exactly as it does today.

SuspendTask2 extends SuspendLambda and is one class with many bodies. caseIndex picks which body create, invoke and invokeSuspend run, and each index belongs to a different call site. Right now the class implements Function22. create takes and returns Continuation2. invoke casts its arguments to CoroutineScope3 and Continuation2. Every constructor takes a Continuation2, the callback for cases 0 and 2 is held as Function22, and the flow locals in cases 1 and the TransitMode cases are typed Flow2. None of these names says what it is. SuspendLambda's create and the Function2 invoke contract are defined in terms of Continuation and Function2, so the class does not clearly line up with the machinery that drives it.

The fix is to use the real types everywhere. The class implements Function2<Object, Object, Object>. create takes and returns Continuation, so it overrides SuspendLambda's create directly, and the @Override annotation is checked against that method. invoke casts to CoroutineScope and Continuation. The constructors take Continuation, the callback parameters and casts use Function2, and the flow locals are Flow. The imports probably need the matching switch to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines, and that still needs a look.

I could instead keep the odd names and document them as aliases, or turn them into thin subinterfaces. That would keep two parallel vocabularies and would still not make create an obvious override. The sibling classes get the same treatment at the same time, so the whole family reads the same way. TrainTaskCoroutine also gets its base class as SuspendLambda, its entry point named invoke, and its unit value as Unit.INSTANCE. SuspendTask and SuspendTaskContinuation2 get the same Continuation and Function2 changes. Any other file that constructs these classes or passes a Function22 or Continuation2 into them has to follow, or the overloads will not resolve.

This has to be a pure retyping. The crosswise constructors must stay crosswise. The ActivityRecognitionReceiver constructor stores the receiver in second and the activity in first, to match case 7. The AnalyticsStore constructor does the same for case 17. The LocationTracker and LocationRequestMode constructor puts the tracker in second and the mode in first for the default branch. I leave those field assignments as they are. The overloads that differ only by a trailing byte[], char[] or short[] marker must stay distinct after the Continuation parameter changes. They still differ by that last parameter, so I expect no new ambiguity. Because the callback cast uses raw Function2, invoking it with TrackLocationResult and TrackPageSource.EXPRESS_TRACK_PAGE_TOOLBAR behaves as before. The AlarmStatusCollector call that passes a null continuation needs a cast to Continuation so it still picks the short[] overload.

Behaviour should not change. Every invoke case still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Casting the scope to CoroutineScope is still a checked cast, so a receiver of the wrong type still fails with ClassCastException. Case 1 still builds, wraps, transforms and shares the flow, and case 2 still passes null as its marker.

A test should check that invoke, through the Function2 interface with a CoroutineScope and a Continuation, produces an instance with the same caseIndex and runs the matching body. For cases 0 and 2, it should check that the stored callback receives the location result with EXPRESS_TRACK_PAGE_TOOLBAR. It should also check that one of the crosswise cases, such as 7 or 17, still reads its fields in the right order after create. Finally, the whole module should compile, which confirms the other call sites have moved to the standard types.